The binding adapters that fill in store details for a shipping method (store name, phone, email, address, address note, and the Ahamove shipping name) no longer build against the current ShippingMethodRaw model. The model now exposes these values through accessor functions instead of properties, so the property-style reads do not resolve. These screens need to keep showing the same store information they did before, and null handling must not change, so the app builds and the shipping-method views still display correctly.

Each adapter here checks the view's type. For TextView or EditText it calls setText with a value read from ShippingMethodRaw through property syntax, such as storeName, storePhone, storeEmail, storeAddress and storeAddressDetail. Any other view type is left alone. The model now offers these values as functions named getStoreName(), getStorePhone() and so on, so the property-style reads stop resolving and the module fails to compile. The same kind of accessor change appears in nearby adapters, for example getTotalCount(), getNameItemWithVariantName(), getWeightText() and AppPreferences.isHasDashboard(). It also runs the other way, with isBusinessByHour and isNeedShowVariant becoming properties. So this is a broad API reshaping of the models, not a single rename.

The simplest fix is to call the functions at each site and keep the safe call, shippingMethodRaw?.getX(). A null shippingMethodRaw then still passes null to setText, as it does today. I could instead add Kotlin extension properties to bring back the old names. That would spread a second spelling of the same data across the codebase, so I'll match the model's real API. I still need to check that each getter returns a nullable String or another CharSequence. If one returns a non-null default such as an empty string, a null shippingMethodRaw would still pass null, because the safe call never reaches the getter, and that is worth knowing. setShippingAhamoveName reads the store name too, so it gets the same change.

The when branches stay as they are. setStoreAddress and setStoreNote only act on EditText, and the others act on TextView. A test should bind each attribute with a populated ShippingMethodRaw and assert the exact text. It should bind null and check that the view is cleared. It should also check that a view of the wrong type is left unchanged.